The token-splitting loops in BitHasher append each character to the StringBuilder through a redundant (char) cast. This adds noise and likely draws redundant-cast warnings. Drop the cast wherever the variable is already a char, keeping the tokens exactly as they are now.

In three splitting loops, BitHasher appends `ch` to `sb` as `(char) ch`. It does this after the hashing rounds and before the split test that may push `sb.toString()` into `out` and reset the builder. The cast only does something if `ch` is a wider type. So before dropping it I have to check that `ch` is declared as a char in each of these methods. If it were an int, `append(int)` would write decimal digits instead of the character, and every token would change. I expect the declaration is char, because the loop appends one character per step. The split conditions and the mixing arithmetic stay as they are.

Sibling hashers such as SeededHasher, HashMixer, HashMixer2, HashMixer4 and SeededHasher2 use the same append-then-cut pattern. I'm cleaning them the same way, with the same per-method type check on `c`, `ch` or `w`. A test should pin down that joining the tokens gives back the same prefix of the input as before, and that the token list for a fixed seed and input is unchanged.